The gift-panel contract for the mic/room view carries two overlapping sets of method names for the same operations. It has both `reset` and `onPanelSwitched`, both `cancelBatch` and `onSendTypeChanged`, both `isCustomize` and `useNumPanel`, and so on. The room gift presenter implements one set, while the other set is what the rest of the interface is organised around. Anyone wiring the panel has to guess which name does the real work. I want one name per operation across the contract and its room implementation, with each operation's behaviour left as it is today.

Right now `LiveMicView` declares pairs that mean the same thing. `reset`/`onPanelSwitched`, `resetSelection`/`onSendUserChanged`, `cancelBatch`/`onSendTypeChanged` and `sendSelectedGift`/`onBatchAction` are pairs. So are `updatePocketState`/`switchMysterious`, `setSendToAll`/`setPocketMode` and `isCustomize`/`useNumPanel`. In `RoomGiftPresenter` the `@Override` bodies sit on the first name of each pair. `reset` calls `resetSelection`. `resetSelection` clears the selection, posts `GiftListUpdatedEvent` and sets `sendNumber` back to 1. `cancelBatch` removes `intervalDisposable` from `disposables`. `sendSelectedGift` runs the affordability check. `isCustomize` returns `customize`.

I keep the panel-event names: `onPanelSwitched`, `onSendUserChanged`, `onSendTypeChanged`, `onBatchAction`, `switchMysterious`, `setPocketMode`, `useNumPanel` and `isAllGift`. I drop the others from the interface instead of going the other way. These names probably match how the panel reports events. Keeping the presenter-side names would mean renaming the panel's call sites instead. Each body moves unchanged onto its kept name, and the internal calls follow. The else branch calls `onSendTypeChanged`. The send path calls `onBatchAction` before computing `times`. The mode-message handler calls `onSendUserChanged` after `view.refreshPanel()`. `onPanelSwitched` delegates to `onSendUserChanged`.

Before renaming, I have to check whether the presenter already has members under the kept names, such as stubs. Those must go, or the class won't compile with duplicate signatures. Any other implementer of `LiveMicView`, and any caller still using `reset`, `cancelBatch`, `isCustomize` or the other dropped names, needs updating too. I still need to look at which callers those are. The double-cancel behaviour stays as it is. The comment on `onSendTypeChanged` notes that a repeated call finds nothing left to remove. The `switchMysterious` loop over `data.getModerators()` keeps its first-match-with-mode-−1 logic.

Tests should pin down a few things. `onPanelSwitched` clears the selection, posts `GiftListUpdatedEvent` and resets `sendNumber` to 1. Calling `onSendTypeChanged` twice does no harm. `useNumPanel` reflects the `customize` flag set by a mode message. Sending still runs the `onBatchAction` affordability check before the request: `from_gold` times the count against `gold` for normal gifts, and `free_number` above 0 for pack gifts.